The purchase listener no longer builds. The billing and activity code it depends on has been renamed and reorganised. The purchase controller now lives in the sound billing package. The Google Play helper has been replaced. Several methods on the shop purchase screen and the base activity now go by different names. The listener still uses the old names, so the shop flows cannot compile. These flows are mobile-shop URL, SMS, Google Play, the extension-code alerts, and the item-data lookups. The listener needs to follow the current API so it builds again, and every purchase path should keep behaving as it does today.

The listener drives the shop purchase screen through a small set of calls. For a purchase it sets `state` to 0 and writes it into the intent extra "State". It then switches the activity to its progress view and starts the purchase: it opens a URL, sends an SMS, asks Google Play, or runs a block whose exceptions become event 217 with the service-unavailable text. When the device is offline it sets `state` to 1 and shows the offline error. Those state values and the polling calls are not the problem, and I mean to leave them as they are.

The problem is that the names it calls have moved. `PurchaseController` is imported from `se.pridatra.core.billing`, but the shop activity already imports it from `se.pridatra.sound.billing`. `GooglePlayBilling` is gone from the googleplay package, and the request factory now reaches `checkSupportState` through `se.pridatra.android.client.billing.googleplay.BillingManager`. The shop activity's event entry point is now `onEvent`, not `onServerEvent`, and the listener still calls `handleError`. So the fix is to re-point every call at its current name.

The mapping is as follows. `showProgress` becomes `showProcessing`, and `showOfflineError` becomes `showServiceUnavailable`. `sendSmsPurchase` becomes the static `startPurchase`. `handleError(217, …)` becomes `onEvent(217, …)`. `handlePendingIntent` becomes `startIntentSenderCompat`, and `showAlert` on the base activity becomes `showAlertDialog`. Both item-data lookups go to `BillingManager.requestItemData`. One path is more than a rename. The Google Play purchase used to be `confirmPurchase(activity, sku, orderId)`, and the new entry point is `requestPurchase(activity, sku)`, which takes no order ID. I'll drop `method.orderId` from that call. I still need to check whether the new billing manager gets the order ID some other way. The test-build polling that follows uses the order ID and is a separate step, and I expect it to keep working unchanged.

I could add thin wrapper methods under the old names, or keep the old import and let two controllers live side by side. I'd rather not. The other screens have already moved to the new names, and a second alias would only hide which API is current. There is one naming hazard. There are two classes called `BillingManager`: the request factory in `se.pridatra.android.client` and the Google Play one in the googleplay package. This file should import only the googleplay one. If it ever needs the factory as well, one of them has to be fully qualified, as the factory itself does.

`ShopCallback` is still imported from `se.pridatra.core.billing`. I'm leaving that import alone, but I want to confirm that interface really did not move along with the controller. The `PurchaseController.getInstance().updateCustomerType(true, false)` call only needs the new import, assuming the method signature is unchanged; I'll verify that. I should also confirm that `showServiceUnavailable` shows the same offline view the old method did. The code stores state 1 for the "offline error", and a restored activity probably relies on that view matching.

The first test is simply that this file and its callers compile. Past that, a test with a stubbed shop activity should pin down the behaviour. When online, the URL path leaves state 0 in the intent, shows processing, and opens the URL. When offline, it leaves state 1 and shows the service-unavailable view. An exception inside the guarded block should produce `onEvent` with 217 and the temporarily-unavailable string. The Google Play path should request the purchase with the method's SKU. Both item-data paths should forward the basket IDs, including the single-element array built from the message.